Tapping a search result whose item has no cancelReason value can crash the click handler. In the click listener for search results, the branches for stream (.m3u8) and video (.mp4) end dates call string comparisons on cancelReason without first checking it for null. An earlier check in the same handler already treats a missing value as zero. The stream and video branches should do the same: a null cancelReason should give a ratio of 0 on SearchDetail instead of throwing, so users can open these results without the app crashing.

In ResultClickListener's onClick, the handler branches on the selected SubscriptionModel's endDate. If it contains ".m3u8" or ".mp4", it sets ratio on the SearchDetail host from cancelReason. A value of "0.00" or "0", compared with equalsIgnoreCase, maps to 0.0. Any other value goes through Double.parseDouble. This logic appears four times: once for each extension in the type "0" path, and again for each extension in a second, nested path that the existing comment says mirrors the type "0" one.

The crash is simple. Each of the four conditions starts by calling cancelReason.equalsIgnoreCase, so a null cancelReason throws a NullPointerException before any comparison happens. The comment above the first .m3u8 check says so directly: the check repeats an earlier one that does guard against null, so a null value gets past that earlier check as 0 and then fails here. The comment in the nested path says the same, calling that check unguarded like its counterpart. The earlier guarded check sets the pattern I should follow, and a null should mean ratio 0 throughout.

The smallest fix that matches the earlier check is to put a cancelReason == null test in front of each condition and join it with ||. Short-circuiting means equalsIgnoreCase is never reached on null, and null falls into the same branch as "0.00" and "0", setting ratio to 0.0d. I thought about pulling this into a helper that turns cancelReason into a double, or reading the model once into a local variable, since the cast-and-get expression repeats heavily. But every other branch in this handler is written in the same inline style. Changing the structure of only these four would make them harder to compare with the guarded check they copy. For now I'll keep the fix local and identical in all four places. I also need to update the two comments so they no longer say the checks are unguarded.

On edge cases: an empty string or any text that is not numeric still reaches Double.parseDouble and would throw NumberFormatException. The null guard does nothing about that. I should look at what the earlier guarded check does with such values before deciding whether to handle them here too. This change only aims to bring these branches in line with it on null. Whitespace-padded values such as " 0" also still go to parseDouble, which trims them, so they parse as 0 anyway. Also, endDate itself is dereferenced with contains before any of these checks, so a null endDate would still throw one step earlier. That is a separate problem that deserves its own look.

Nothing else in this file needs to change for the fix. Fields such as trialDays and trialEndDate, which are only used when building the intent and the log line, are untouched. Whether other listeners or adapters parse cancelReason in the same unguarded way still needs a search across the project. The type "0" and nested paths are probably not the only copies.

A test should click an item whose endDate contains ".m3u8" and whose cancelReason is null, then assert that the handler does not throw and that the host's ratio is 0.0. The same should be done for ".mp4", and for both extensions in the nested path. It should also pin down that "0", "0.00" and "0" in different letter case still give 0.0, and that a numeric value such as "1.5" still parses to 1.5, so the guard does not change the non-null behaviour.